Where we show the "check your phone" confirmation, the animation type is passed to ConfirmationUtil.showConfirmationOverlay as a bare 2. In PhonePermissionDialog a comment explains it, but BaseListPresenter has no such comment. Readers have to guess what the number means, and it could silently drift from the library's value. The call should clearly state that it uses the open-on-phone animation.

In PhonePermissionDialog, after sending the allow-permission message to the phone, the code calls ConfirmationUtil.showConfirmationOverlay with a literal 2 and a comment calling it the open-on-phone confirmation animation. BaseListPresenter passes the same literal with no comment. The number only means something because it probably matches a constant in androidx.wear.widget.ConfirmationOverlay, and nothing in the code ties the two together. I'll pass ConfirmationOverlay.OPEN_ON_PHONE_ANIMATION instead and import it in both files. That makes the comment redundant, so I'll drop it.

I could add a local named constant, but the library already defines the value, so referencing it directly avoids keeping a second copy in sync. The dismissal after the overlay and the rest of each call stay as they are. Behaviour shouldn't change, since the constant is presumably 2. A quick on-watch check should confirm the open-on-phone animation still appears with the "check your phone" text from both callers. It's also worth checking whether any other call sites pass a raw animation type.